The create-playlist dialog's show listener calls helpers with unclear names, `i.a.a.b.f_2.a` and `alertDialog.b(...)`, to decide whether the positive button starts disabled. The logic should read plainly, using standard library and Android calls. An empty playlist name must still be blocked, and the code should be easy to maintain.

Right now `onShow` passes the input text to `i.a.a.b.f_2.a`. If that returns true, it disables the button from `dialog.alertDialog.b(DialogInterface.BUTTON_POSITIVE)`. Below Lollipop it also sets that button's alpha to 0.5. It never enables the button, so a non-empty name leaves the button as the builder made it. The "Prevent empty playlist" comment and the matching watcher, which enables the button when `f_2.c` holds, point to a blank test and its complement. I'll use commons-lang3 `StringUtils.isBlank` here. `b` is fetching the positive button, so I'll use `AlertDialog.getButton` instead. I'm keeping the fully qualified call because this file already refers to the helper that way, and that avoids touching imports.

Whitespace-only names now count as empty. I probably need to confirm that `f_2.a` behaved the same way, or the watcher and this listener could disagree. The same swap has to go into the other show listeners and text watchers, and I still need to check that commons-lang3 is on the build path. A test should pin down three cases: empty or whitespace-only text leaves the button disabled with half alpha below API 21, and non-blank text leaves the button untouched.